In Camera2Helper, the local holding SENSOR_INFO_ACTIVE_ARRAY_SIZE is named displaySize, although it is the camera sensor's active pixel array and not the screen. The name misleads anyone reading the aspect-ratio filter for older devices. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

The method reads the stream configuration map, the hardware level, the SurfaceTexture output sizes and the sensor's active array rectangle. Below LOLLIPOP_MR1, and when a further condition on the next line holds (probably the hardware level), it keeps only the output sizes whose aspect ratio matches that rectangle. The ratio is tested by cross-multiplying width and height, so no integer division is involved. The trouble is only the name: calling the rectangle displaySize suggests screen dimensions, which makes the filter look as if it matched preview sizes to the display. I rename it activeArraySize, after the characteristic it comes from. I prefer that over a broader name such as sensorSize, because the active array can be smaller than the full pixel array.

This is a rename within one method. The two uses inside the cross-multiplication comparison change with it, and the logic and the 4000x3000 comment stay the same. The variable is local, so no other code depends on its name. No new test is needed. Any existing coverage of the filter should still pass unchanged, for example that 640x480 is kept for a 4000x3000 array and 1280x720 is dropped.